The Tripwire verification bottom sheet, like several sibling popup sheets, is meant to fade in over 300 ms while scaling up from 95% when it opens. Instead its content appears fully formed with no animation. The intended entrance should actually play.

Right now `AnimatedVisibility` gets `visible = true` as a constant. With a plain boolean, `AnimatedVisibility` takes the first value as its starting state, so content that is visible on first composition shows immediately and the enter transition never runs. The comment above it claims the fade-and-scale plays, but nothing ever goes from hidden to visible. Switching to a `LaunchedEffect` that flips a boolean would work, but it costs an extra recomposition and a frame where the content is missing. I'd rather pass a remembered transition state that starts false and targets true, which is exactly the "animate in on first appearance" case.

Because it is remembered, recompositions should not replay the entrance, and the exit spec stays effectively unused since the target never returns to false. The comment needs rewording to match. The same constant-`visible` pattern sits in the other popup sheets, so they should get the same treatment. A test should check that alpha starts below 1 on the first frame and reaches 1 after the tween finishes.